Price formatting across the app goes through an unclearly named helper, a_2.g, imported from the androidx.databinding package. It has nothing to do with data binding. Because of the misleading package and the cryptic name, it is hard to find where prices are formatted or what the second argument means. The item view binder, favourites, checkout, money-saved and impact screens all use it. We want price formatting to come from our own utility code under a readable name, with the displayed output unchanged.

In this binder, tvPrice, tvOldPrice and the spoken description all build their text with a_2.g(price, 1). The description uses the voice_over_sale_price and voice_over_regular_value strings. The helper lives in androidx.databinding, which is the wrong home for app logic, and "g" tells a reader nothing. The same call appears in several other places: ItemViewUpdater, FavoritesAdapter, ItemFooterModule, BaseFragment's showPrice, TelvaRexDataHandler, MoneySavedActivity and MoreStuffFragment. MoreStuffFragment also calls a_2.n(), which decides between pounds and kilograms for CO2e.

I'll move this onto app.util.AppHelpers as formatPrice(price, 1), alongside the existing ItemHelper, and add usesImperialUnits() for the unit check. I'm renaming rather than adding a parallel wrapper so the misleading import disappears everywhere. I'm also keeping the same argument shape, price plus the integer 1, so every call site swaps in mechanically with no change in behaviour.

Edge cases should carry over from the current helper. displayValue is only shown when it is non-null and its minorUnits is not 0, and that check stays the same. In BaseFragment the price can be null, so formatPrice needs to accept a nullable price the way the old helper probably did; that still needs a look. Other files still to check for the old import may include more. A test should confirm that formatPrice gives output identical to the old helper for a normal price and for a null one, and that usesImperialUnits() returns the same result.